HeyProgressButton and its sibling widgets carry small bits of dead or confusing code. In HeyProgressButton's constructor, a colour attribute (the download text colour) is read from the typed array and the result is thrown away. A one-use Typeface local exists only to be passed straight on. In drawButton, the off-screen canvas for the progress bitmap has an unclear two-letter name. None of this changes behaviour, but it makes the widget harder to read and review. I'd like these spots tidied so the code says plainly what it does, while drawing stays exactly as it is today.

In the constructor, HeyProgressButton calls typedArray.getColor on progressbtnDownloadTextColor and never stores the value. That call has no effect beyond the lookup, so I can drop it. The styleable attribute should probably stay declared for now in case layouts set it. Whether anything else reads it still needs a look before anyone removes it from attrs. Next comes the Typeface: curTypeface is built from "sans-serif-medium" and NORMAL and used only once in paint.setTypeface. Inlining it reads just as clearly and uses the same font. The companion cleanup in HeyToggleButton is the same kind of work. There the calls to AppContextHolder.toDisabledColor and the bare new Paint/new RectF discard their results, so they and their now-unused imports go.

In drawButton, the bitmap canvas named ca gets the icon, the text, and then the white rect drawn with the SRC_IN xfermode. I'm renaming it progressCanvas so the three draw calls clearly target the progress bitmap and not the view's canvas parameter. I'm keeping the structure as it is. The integer math in width * progress / 100, the order of drawing text before setting the xfermode, and the later clearing of the xfermode all stay untouched. The existing comments describe that behaviour and stay accurate. I considered pulling the bitmap and canvas allocation out of onDraw, but that is a behaviour and lifecycle change beyond this tidy-up.

Nothing here should change output. A test, or at least a screenshot check, should confirm that the button's text uses the same medium typeface and size. It should also confirm the tinted region still ends at width * progress / 100. The toggle button should still render its on and off colours and its outline clipping as before.